The class that caches each party member's state between team changes, and is written to and read from the save file, is commented as skill animation and uses animation field names. Its fields are frameCount, frameDelays, frameTimes, layers, keyframes, bones, loopStart, loopEnd and flags, but they actually hold role id, stats, base stats, skills, equipment, talents, position and facing. Every reader of this cache has to know the mapping by heart, which invites bugs in save/load, experience rewards and script conditions. The fields and the class comment should say what they really hold. Behaviour and the save format must stay the same.

The class AnimationData is used as a per-role snapshot. It is written when a team is stored and read back by findRoleState and applyRoleStates, and it is serialised in the save path. In the store code, frameCount is compared against roleId. frameDelays is assigned from stats, frameTimes from baseStats, layers from skills, keyframes from equipment and bones from talents. loopStart, loopEnd and flags take positionX, positionY and direction. The class comment says "技能动画", but nothing here is animation. Callers elsewhere read these names too. Task indexes frameDelays[0] as the level and frameDelays[1]/[2] as experience and the threshold. ScriptRunner compares frameDelays[attrId], and GameSaver builds its arrival point from loopStart/loopEnd/flags.

There is no functional bug. The problem is that every line touching this cache carries a mental translation, and a wrong guess, such as treating frameTimes as timing data, would corrupt party state silently. So the fix is to rename the nine fields to match the Role fields they mirror: roleId, stats, baseStats, skills, equipment, talents, positionX, positionY, direction. I also change the class comment to describe a party member attribute cache.

I could also rename the class itself, but that touches more files and any future code that expects it. Keeping AnimationData as the type name keeps this a field-level rename, so I leave it for now. I keep the declared types exactly as they are, so every assignment and cast behaves the same. That means short for roleId and the positions, byte for direction, and Bone[] for talents even though the name changes.

The save format must not move. In the writer, the order stays: roleId as a byte, then the stats count and ints, then the baseStats count and ints, then the skills count as a byte, the equipment count as a short with itemId/enhanceLevel/reqEnabled for non-empty slots, and the talents count as a short with boneId and level. Positions as shorts and direction as a byte come last. The reader mirrors that order. Because only identifiers change, the null checks stay where they were: the skills/equipment/talents counts default to 0 when null, and slots with itemId 0 write no enhanceLevel or reqEnabled. Existing saves still load. One detail in the save path stays as it is: when the cached role equals roles[0], the position and direction are refreshed from the leader before writing.

Everything else that touches these fields has to change in the same step or the build breaks. That covers the cache update paths in GameData (both the existing-entry branch and the append branch), applyRoleStates, findRoleState, the load and save code, Task's level and experience logic and buildLevelUpText, ScriptRunner's greater/less checks, GameSaver's arrival array, and the test that checks position. I should grep for any remaining old names. Since frameCount and similar names are generic, another class may have an unrelated field with the same name, so I only rename accesses made on AnimationData instances.

For testing, the existing world test already loads a save and checks that findRoleState(1) has a y position of 285. It should now assert the same value through positionY. A round-trip test would pin the format. It would save a team with skills, equipment and talents, reload it, and compare roleId, stats, baseStats, skill count, equipment itemId and enhanceLevel, talent ids and levels, and position and direction.